The Robolectric test classes need a small cleanup that changes no behaviour. Several class and helper Javadoc comments open with tracker references such as "Issue 10:" or "Issue 19:", which mean nothing to anyone reading the code. In the goods manager test, the stream-reading helper also spells out fully qualified java.io names inline instead of importing them. The comments should describe only what the tests cover, and the imports should match the style used everywhere else in the file.

In GoodsManagerTest, the class Javadoc starts with "Issue 10:" and the helper manager(), which logs in company01 and builds GoodsManagerActivity, is documented with "Issue 19:". I keep each sentence and drop only the prefix. The second comment then begins a sentence, so it needs a capital letter: "The manager's own goods list…". The readAll helper declares java.io.IOException and creates a java.io.ByteArrayOutputStream by full name, even though the file already imports java.io.File and java.io.InputStream. I add imports for ByteArrayOutputStream and IOException next to those, in alphabetical order, and use the short names. Renaming or inlining the helper is out of scope. Its read loop and signature stay as they are, apart from the shorter exception name.

The same kind of cleanup applies to the sibling test classes. Their "Issue N, jobs …" prefixes go, unused imports such as Dialog, View and EvaluateBean are removed, and inline android.widget.EditText references become an import. I need to check that no name clashes after shortening, for example that no other IOException or ByteArrayOutputStream type is already imported here. Nothing at runtime changes, so no new test is needed. The only checks are that the test sources still compile and the existing suite passes unchanged.